LoginViewModel's field-injected SharedPreferences has no qualifier, so Dagger cannot tell it apart from any other SharedPreferences binding. Its members injector already expects the app's qualified preferences. The login screen should get the same preferences instance the rest of the app uses.

Right now `sharedPreferences` in LoginViewModel is a `lateinit var` marked only with `@Inject`, so Dagger resolves it against a plain `SharedPreferences` binding. That is either missing or not the store meant for the app. `LoginViewModel_MembersInjector` should carry qualifier metadata for `util.ik.DjpSharedPreferences` and annotate `injectSharedPreferences` with it. Its current metadata string names the qualifier under a `domain.ui` package, and some of its annotation and type names are unclear. So I'll bring the view model and the injector into line on `util.ik.DjpSharedPreferences`.

I'll import the qualifier and add it with the `@field:` use-site target rather than a bare annotation. On a Kotlin property, a bare annotation may land on the property rather than the backing field, and then Dagger would not see it. A test should build the Hilt graph and check that the view model receives the instance bound under the `DjpSharedPreferences` qualifier, not an unqualified one. The graph compiling is itself part of that check.